Several methods in the light activity classes assign a value to a local variable and then return that variable on the next line, with nothing else done to it in between. The ad-request setup, the millisecond and seconds conversions, the ad-timing check and the loading of the stored ad time all follow this pattern. So does the dialog creation in the three-lights screen. The extra names add noise and draw static-analysis warnings. The wanted outcome is the same behaviour with these redundant temporaries gone, so the code reads more directly.

Right now a handful of methods in LightActivity build a value, store it in a local, and return or use it once. In showAdIfOk, an AdRequest.Builder is named, built into a named AdRequest, and passed to interstitial.loadAd. The millis conversion wraps toMillis.toString() in a new Long held in millis. The seconds formatter holds the setScale(1, RoundingMode.HALF_UP).toPlainString() result in secondsString. isItOkToShowAnAd puts its comparison in showAd. loadAdShowTime reads preferences.getLong("adShowTime", 1000) into time. None of these locals is read more than once, so they only add lines.

My plan is to inline each one and keep the expressions exactly as they are. In particular, I am not swapping new Long for Long.valueOf. I am also not touching the MINUTES_BETWEEN_ADS arithmetic or the default value of 1000. That keeps the change purely behaviour-preserving and easy to review. The two comments in isItOkToShowAnAd are now split around a line that will disappear, so I merge them into one comment above the return. The merged comment keeps the existing claim that the wait is an hour and adds the no-spam rationale. The same patterns appear in OneLightActivity's overridden conversion methods and get the same treatment. In ThreeLightsActivity, the dialog is created into a local and then copied to oneLightTimeDialog, so I assign it to the field directly and call show on the field.

No edge cases change, because every expression is evaluated once and in the same order as before. Existing tests of the millis and seconds conversions probably cover this. If I add one, it should pin the half-up rounding outputs that the comments mention, for example 1250 formatting as "1.3".